Callers that work with risk positions keep downcasting what comes back from the contract risk accessors: the position's contract risk, each underlying risk, and the contract parameter. The casts clutter the risk graph cache and related classes, and they hide type mismatches until runtime. The accessors should hand back the concrete types callers actually use, so no cast is needed.

Right now `RiskGraphCache.addPosition` casts `rp.getContractRisk()` to `ContractRisk`. It then walks the underlying chain and casts each `getUnderlyingRisk()` result to `ContractRisk`, linking the nodes until `lower` is null and making the lowest one a root. `removePosition` repeats the first cast just to reach the conid. The root cause is probably that these accessors are declared with a broader return type than the objects they return. I plan to narrow the declared return types covariantly. The other options are generic parameters or helper methods that wrap the cast, but both add ceremony, and the cast would still live somewhere. Once the types are narrowed, these call sites can drop the casts while the logic stays identical, including the null termination of the walk.

The accessor declarations, and any implementations or overrides of them, have to change in step. Other callers need a look too. `PositionRegistry` can chain straight through to `getContractParameter()`. `ConidFilter` still casts `pos.getContractRisk()` to `ContractRisk`, probably because `pos` has a broader position type there, so only its `ContractParameter` cast goes. Tests should confirm that behaviour is unchanged. `addPosition` should still build and reuse the underlying chain with the correct root, and `removePosition` should still find the node by conid.